The request methods in AccountHandler have names that don't match what they do. updateProfile clears the session and logs in, changePassword sends a registration SMS code, and so on. Callers read wrong. Each method should be named after the request it actually sends.

Right now AccountHandler exposes updateProfile, loadMembership, changePassword and requestSessionCheck. Each one just posts to a request code (1016, 1008 and 1807 for the last three). updateProfile is different: it clears sessionId and falls back to backupKey so the response can be decrypted, which is really the login flow. Going by how callers use them, 1016 loads the user's real-name info, 1008 sends the registration code, and 1807 sends the escrow SMS code. So I'm renaming them to login, loadUserRealInfo, sendRegisterCode and sendEscrowSmsCode. Request codes and bodies stay exactly as they are. I prefer this to adding wrapper methods, which would leave the misleading names in place.

Every caller has to change with the rename: RegisterAccountPage, ChangeBankCardPage, RegisterPage, UpdateBankMobile and probably others. ShopHandler, SettingsHandler and AccountRequest have the same naming problem and get the same treatment, including comments that mention the old names. A test should check that each renamed method still posts its original request code with the same params, including null for loadUserRealInfo.